In NativeAdRenderer, the local holding the native ad's close button is named findViewById. That is the same name as the method it calls, so the code that registers the close view is hard to read. Give it a name that says what it holds, with no change to behaviour. The purchase dialog code has the same naming problem.

In the render method, the view looked up with R.id.native_ad_close goes into a local named findViewById. Further down, it is null-checked and passed to aTNativePrepareInfo.setCloseView. The name repeats the method it came from. Among the many numbered locals (textView5, frameLayout4 and so on), it is unclear which view it is. I will rename it to closeView at its declaration, in the null check, and in the setCloseView call. Those are the only uses in the parts of the method I am working in. I need to make sure no other reference remains in the rest of the method, or it will not compile. The null guard stays exactly as it is, so a layout without the close id still skips setCloseView.

I am leaving the other numbered locals alone to keep this change small. PurchaseDialog reuses one findViewById local for three buttons, so it gets the same rename there, to button. Since behaviour does not change, the existing rendering checks only need to confirm that the close view is still registered when it is present.